This class has compiler and lint warnings that clutter the build. There is an unused local, timeLastMonth, in the history loading code. There is also a redundant cast to UI in onItemClick, and an unused ui local in onPostExecute. The cleanup is wanted so that real warnings stand out, and it must not change behaviour.

In the synchronized block that loads history, timeLastMonth is computed as 28 days in milliseconds and then never read. Only timeLastWeek feeds the logic that follows, so the variable can go with no side effects, since the conversion call is pure. In onItemClick, controller.getUi() is cast to UI. The other parts of this cleanup drop similar casts on generically typed getters, so getUi() probably already returns UI through the controller's type parameter, and the cast is redundant. In the task's onPostExecute, the local ui is assigned from a cast and then never used, because only adapter.setItems(result) and the size check follow. I delete that line rather than moving it somewhere useful, because nothing below needs it.

The edge case is the removed cast. If getUi() does not actually return UI, the code will fail to compile, so I need to confirm the controller's generic type. No runtime behaviour changes, so a test only needs to confirm the project still builds and that a history item click still closes the drawers through getFrontPage().